The CRM filter dialog talks to its filter object and to the shared base dialog in its own vocabulary. It uses "selection", "all portals" and a plain "portal", while the Desk, Connector, Outlook and EverNote dialogs speak of a module list, multi-portal search and a portal object. That mismatch makes the filter code harder to read and to change together. It also gets in the way of the shared container being renamed across all dialogs. I want the CRM dialog aligned with the common naming. Its behaviour, including when the module selection is cleared, must not change.

Right now CRMFilterDialog calls methods on CrmFilterObject that are specific to CRM: clearSelection, getPortal and setPortal, setAllPortals, getSelectedModules and setSelectedModules. It also adds its module row to, and toggles the visibility of, a base-class container called filterLayout. The sibling dialogs already follow a shared pattern. Desk and Connector call setMultiPortalSearch and clearModuleList, and Outlook and EverNote call setMultiPortalSearch. The container in the base dialog is being renamed to layout in every dialog at once, so CRM has to follow or it stops compiling.

The cause is naming drift, not a bug. CrmFilterObject grew its own accessor names for the same concepts the other filter objects already have: a chosen portal object, a flag for searching across every portal, and a list of chosen modules. I'm moving CrmFilterObject onto the common names, which are getPortalObject and setPortalObject, setMultiPortalSearch, and getModuleList, setModuleList and clearModuleList. Then the dialog just calls them. Chat is moving the same way, from clearSelection and getSelectedModules to clearModuleList and getModuleList, and its ChildFilterObject entries now use setName for the raw key and setDisplayName for the label. Keeping the old CRM methods as deprecated aliases would be an option. But it would leave two ways to do each thing, and probably nothing outside these dialogs needs the old names, so I'll rename rather than alias. The other callers of CrmFilterObject still need a look.

The behaviour I have to keep is all in the rules about when the module selection is cleared. resetFilter clears it and then pushes the object back through filterViewModel.setFilterObject, so the observer refreshes the portal label and module section. The portal-result listener clears modules only when a portal was already set and the new one has a different id. Choosing the same portal again keeps them. It then stores the new portal and loads its data when it is non-null. In loadPortalData, id 0 hides the container, turns on multi-portal search and clears the modules. Any other id shows the container, turns it off and loads modules for that portal. In the module-result listener, picking as many modules as the full list is stored as no selection, and a smaller pick is stored as the list. The picker gets a copy of the current module list, so the picker never edits the filter's own list. None of this changes, only the names do.

There are a few edge cases. The portal-change check calls getPortalObject twice and compares ids with !=, so those calls must return the same stored object that setPortalObject wrote. The null guard on portalObject has to stay after the setter. The observer reassigns crmFilterObject to whatever object the view model holds, so the renamed accessors must work on that object too.

Beyond this dialog, other code has to change as well. CrmFilterObject's method names change. BaseFilterDialog's field becomes layout. Chat, Desk, Connector, Outlook and EverNote switch to layout, Chat takes its module-list and ChildFilterObject renames, and any serialisation or search-query code that reads the CRM fields needs to be checked. If the field names inside CrmFilterObject change, any persisted filter state may need a look.

A test should cover these cases. Reset leaves an empty module list. Switching to a portal with a different id empties the list, while re-picking the same id keeps it. Id 0 sets multi-portal search and hides the module container. Selecting every module stores an empty list, while a partial pick stores exactly those modules. The list passed to the picker is a separate copy.